The props adapter still takes a click handler of the old `ItemClickListener` type from the widgets package. The rest of the gift and props code now works with `ItemClickCallback`, so the adapter no longer fits with its callers. It should accept the same callback type they use, so the props panel compiles and clicks on prop tiles keep working.

`PropsAdapter` imports `ItemClickListener` from `com.rendanex.video.live.chat.ui.widgets` and declares its constructor parameter `clickListener` as `ItemClickListener<VCProto.VPBProp>`. Its callers are moving to `ItemClickCallback`. `WidgetsFragmentAdapter` is changing both its field and `setClickListener` to `ItemClickCallback<VCProto.VPBProp>?`, and `PropItemAdapter` is switching to `ItemClickCallback` too. If `PropsAdapter` keeps the old type, whatever passes it the callback no longer matches, so this adapter has to move along with them.

The fix is to swap the import and the parameter type and change nothing else. I am keeping the parameter name `clickListener`, so the rest of the class reads the same. `defaultIcon`, `defaultDivider`, `defaultBackground`, `isDark` and the `AbsWidgetsAdapter<VCProto.VPBProp>` base stay as they are. I still need to check two things: how the callback is used further down in the class, probably when it is passed to `PropItemAdapter`, and whether anything else still refers to `ItemClickListener`. The first check is a compile. After that, a quick test should confirm that tapping a prop tile still sends the right `VPBProp` to the callback.